Tapping underline in the text editor does not work as a real toggle. Turning underline on wipes the text's other paint flags, such as anti-aliasing. A text that has any other flag set never counts as underlined, so a second tap cannot remove the underline. Underline should switch on and off cleanly and leave the rest of the text's rendering alone.

In onStyleUnderLineClicked the text counts as underlined only when editText.paintFlags equals 8 exactly. Turning underline on assigns Paint.UNDERLINE_TEXT_FLAG as the whole flag set. That drops anti-aliasing and any other bit already present, which probably makes the text render visibly worse. Any text whose flags already include something besides underline fails the equality check, so it is always treated as not underlined. The removal branch already clears just the one bit with a mask, so only the check and the "on" branch are wrong. I will test the underline bit with a bitwise and against zero, and set it by or-ing it into the existing flags.

The undo registration stays as it is. Because toggling now clears or sets only this one bit, re-running the handler on undo should reverse it cleanly. A test should pin down three things. First, underlining a fresh text sets UNDERLINE_TEXT_FLAG and keeps the flags it had before. Second, a second tap restores the original flags exactly. Third, the toggle still works on a text that carries other flags.